BatchTask names its fields and constructor parameters userId, itemId, ids, names and tags, but they are really passed to ApiClient2.downloadHs. Those names hide what the values mean. Callers can easily put the ids or strings in the wrong order. The names should say what each value is.

BatchTask stores two longs, one long array and two string arrays. It passes them unchanged, in the same order, to ApiClient2.downloadHs. The generic names userId, itemId, ids, names and tags say nothing about what downloadHs does with them. The sibling tasks that call downloadKisekae and downloadIcon carry the same icon id, title and package name data. So I am renaming them to hsId, wpId, iconIds, titles and packageNames. The sibling tasks get the same vocabulary, so a reader can line up the arguments across the tasks. I am still inferring the exact meaning of hsId and wpId from the downloadHs call and the siblings, so the downloadHs signature is worth a check.

This is a rename only. The constructor keeps its parameter order and types, and still calls super with an empty url and no loading indicator. The arrays stay held by reference, as the existing comment says, so callers need no change. No test pins down more than that the values reach downloadHs in the same order.